The pattern-lock view leaves several of its fields unset until some later step runs: the screen metrics, the selection and notification grids, the entered-pattern list, the dot positions, the scratch rectangles, the enabled flag and the inner ratio. Depending on which constructor or call order a host uses, the view can hit nulls or odd defaults. Also, changing the view's scale only repaints it and never re-measures it. The view should be usable as soon as it is constructed, and a scale change should update its size.

Right now fields like metrics, pattern, selected, notified, dotPositions, invalidRect and tmpRect are declared with no value, so they are probably filled in by an init path. Any constructor or early call that skips that path leaves them null. The same goes for enabled, which defaults to false unless something sets it, and innerRatio, which defaults to 0. The grid is fixed at three by three, matching the keys table of "0" through "8", so these sizes are known when the field is declared.

I plan to give each field its value at the point of declaration: ScreenConfig.getInstance() for metrics, an ArrayList sized 9, two 3x3 boolean arrays, a Point array of 9, new Rects, enabled set to true and innerRatio set to 0.6f. Field initializers run before any constructor body, so every constructor gets them without depending on call order. I still need to check that the init code doesn't reassign these in a conflicting way, and that ScreenConfig.getInstance() is safe to call that early. No other files change, so there is no duplicate setup elsewhere for me to trim. For setScale, invalidate() alone redraws at the old measured size, so I am adding requestLayout() before it so onMeasure runs with the new scale.

Tests should construct the view through each constructor and confirm that touch handling and drawing don't throw, that the view starts enabled, and that calling setScale changes the measured dimensions after a layout pass.